PKCS#11 token support fails on current JDKs. On any Java 9 or later runtime the hardware token provider cannot be loaded, and on JDKs not from Sun, such as OpenJDK builds, it is not even attempted. So users with smart cards or USB tokens cannot sign or decrypt. The token provider should load from the configured PKCS#11 config file on every non-IBM Java runtime, including current ones.

Today the PKCS#11 setup in EPCryptoProviderManager only takes the Sun path when JVMSettings.isSUNJRE() holds. It loads the PKCS11_SUN_PROVIDER class by reflection, opens the config file with a FileInputStream, and calls a constructor that takes an InputStream. Since Java 9 the JDK's SunPKCS11 has no such constructor, so that reflective lookup fails. Modern runtimes from other vendors also fail the isSUNJRE test and fall through to the final branch that returns false. I'm changing both conditions to !JVMSettings.isIBMJRE(), so that every non-IBM runtime goes the Sun way and the IBM branch stays as it is. Then I'll get the provider with Security.getProvider("SunPKCS11").configure(configFile), which is the supported Java 9+ API and takes the file path directly. That makes the stream and its imports obsolete. It also drops a FileInputStream that was never closed.

The Class.forName(PKCS11_SUN_PROVIDER) lookup still runs before the branch. It serves only as a guard now. configure returns a new Provider, so myObject stays the thing registered later. Security.getProvider can return null if the runtime ships without SunPKCS11, and the resulting exception then has to reach whatever catch the method already has. A test should check that with a valid config file on a current JDK, a PKCS11 provider is produced and KeystoreImpl is "PKCS11".